On the add-alarm screen, the wheels that set how far ahead of the work time an alarm fires (days, hours, minutes) no longer line up with the screen's view model. The picker callback still reads from an older alarm holder, so a picked value never reaches the state that the screen reads back and restores the wheels from. Picking a value on any of these wheels should update that same state, so the chosen offset is kept and shown again. The callback's debug output should also go through the project's usual logger.

WorkTimeCallback handles selections from the work-time wheels. For every kind it applies one guard: the event must not be a reset, the item must not be null, and owner.pickerStage must not be 1. When the guard passes, it reads owner.getViewModel().alarmData.getValue(), casts it to AlarmClockVo and writes item.id into one field. Kinds 0, 3 and 6 write beforeDays. Kinds 1, 4 and 7 write beforeHours. Kinds 2, 5 and the default write beforeMinutes. Only kinds 1 and 2 log the picked value, through DebugLog.instance.d. If nothing is loaded, the pick is dropped.

The fragment has moved on. getViewModel() now returns AlarmViewModel, updateTitle and getSelectedRange read an AddAlarmClockVo from stateLiveData, and restorePickerPositions takes an AddAlarmClockVo as its state. restorePickerPositions also reads the wheel positions from state.beforeDays and state.beforeHours, not from the old modeIndex and hourIndex. The sibling handlers for the alert source now read stateLiveData as AddAlarmClockVo too. This callback is left behind: it reads alarmData and casts to a type the view model no longer holds. At best that writes into state nobody reads; more likely it no longer builds against the renamed view model.

The fix is to read owner.getViewModel().stateLiveData.getValue(), cast it to AddAlarmClockVo, and write the same beforeDays, beforeHours and beforeMinutes fields. Those are the fields restorePickerPositions now reads, so a pick and a later restore meet on the same data. I could look for a setter on AlarmViewModel instead, the way the work-type path uses setAlarmItems. But nothing here needs new view model API, and writing fields in place matches what the other handlers do for alertType. I switch the two log calls to Timber.d with the same message text and drop the DebugLog import.

The other handlers call postUpdate() after changing alertType, and this callback does not notify anyone today. I keep that as it is, so this step is only a rename. Whether observers need to hear about offset changes right away should get its own look once I know how the screen reads these fields back. The guard stays the same for every kind. A reset, a null item or pickerStage 1 still writes nothing. A null state still drops the pick and does not crash. I leave the kind-to-field mapping and the choice of which kinds log exactly as they are.

Anything else that still reads alarmData or casts to AlarmClockVo through the fragment's view model will break the same way. I should search the package for those names and for DebugLog. The fragment's restore block needs a check too: it now reads beforeDays and beforeHours, so it should read beforeMinutes for the third wheel if it handles one.

A test should set an AddAlarmClockVo in stateLiveData and call onSelect for each kind. It should check that item.id lands in the right field, and that the other two fields do not change. It should also check that reset, a null item and pickerStage 1 leave the state unchanged, and that an empty stateLiveData does not throw. A round-trip test, pick a value and then run restorePickerPositions, would confirm the wheels come back at the picked position.